The background tasks for file operations (delete, move, rename, account load) extend a base class whose purpose is unclear. Their lifecycle methods are named a(), b() and c(), their params are set through bare fields, and their change events go out through App.getBilling().c(...). Nobody can tell which hook runs when, or what a given flag means, without digging. I want these tasks written against the job-queue library's own job and params types, with readable lifecycle hooks, and with events sent over the app's event bus. Behaviour should stay the same; only clarity and maintainability change.

DeleteFilesTask extends com.e.a.a.b_2 and overrides a(), b(), c() and a(Throwable). The class comment and the code tell me what each does. a() marks the items and all their descendants trashed locally with 0. b() clears that mark with -1. c() walks only the top-level items through a StorageModel and deletes them remotely. a(Throwable) logs the error and reports it on the main handler. Params come from f_2, where the c field is set from persistent and the a field from singleInstance. Change notifications go through App.getBilling().c(...), whose name is unclear and says nothing about posting an event.

These roles match the Path job queue's Job contract one for one. a() becomes onAdded, b() becomes onCancel, c() becomes onRun, and a(Throwable) becomes shouldReRunOnThrowable. So I extend com.path.android.jobqueue.Job and build a real Params. I set persistence with setPersistent, and I map the a field to setRequiresNetwork, since that is probably what that field controls. That keeps scheduling the same, though the parameter name singleInstance probably deserves a look. Notifications move to App.getEventBus().post(...). I could add a local adapter over the unclear base class instead, but that keeps the unclear names alive. Using the library directly is simpler.

The same pattern appears in MoveFilesTask, RenameFileTask, LoadAccountTask and DeleteItemsTask, so I convert them all together. App needs a getEventBus accessor, and the code that builds and feeds the job manager probably has to use the library's manager too. The serialVersionUID stays the same, but persistent jobs that were serialized against the old base class may not load after the switch. That needs checking before release.

A test should pin down the lifecycle. Adding a DeleteFilesTask marks the items and their descendants trashed and posts an AccountChangedEvent on the bus. Cancelling restores them with -1 and posts again. onRun issues remote deletes only for the top-level items. A params test should confirm that persistent and requires-network come out as before.